When I switch the flight tracker between All, My flights and By aircraft, it sometimes shows the wrong day's flights. For example, I pick tomorrow, then go back to today and change mode. The list I get is the one already loaded for tomorrow instead of today's flights. A mode switch should show the flights for the date in the date field, so the list always matches that date.

In the checked-change listener, a date in `fromDateView` that differs from `origd` sets `selectedDate` and calls `loadFlights()`. If the date is unchanged, the listener reuses whatever is cached. For the per-flight list that means `flightDetails`, and for the per-aircraft list it means `flightRecords`. The only condition is that the cache is non-empty. That condition says nothing about which day the cache was loaded for. If the user picks another day with flights and then returns to the starting date, `origd` matches again. The stale list is then rebuilt into `FlightTrackerAdapter` or `FlightListAdapter` and shown as if it were today's.

Rather than always reloading on a mode change, I keep the cache. I only reuse it when its first entry's `flightDate`, passed through `AppUtils.formatDateOnly`, equals `origd`. Otherwise the existing fallback path reloads. I apply the same date test in the per-aircraft branch, reading the date from `flightDetails.get(0)`. That branch still needs a look, because the `get(0)` depends on `flightDetails` being non-empty whenever `flightRecords` is.

A test should pick a day with flights via My flights, return to today, switch mode, and assert the list belongs to today.